When several guard room scenes arrive close together, the guard animation view can start a second scene while the first is still being parsed from assets, so scenes overlap or get skipped. If parsing a scene fails, the queue stalls and the view stays visible with nothing playing. Queued scenes should play one after another, and a failed scene should not block the rest.

Right now the enqueue path adds the incoming scene to `pendingScenes` and calls `showScene` whenever `svgaView.isAnimating()` is false. But `showScene` hands the asset to `SVGAParser.decodeFromAssets`, which completes asynchronously, and the view only starts animating in `onComplete`. So during that decode window `isAnimating()` is still false, and a second scene arriving then also gets pulled off the queue and decoded. Whichever decode finishes last wins the drawable, and the earlier scene is lost or cut short. Separately, `onError` is empty, so a failed decode leaves the queue waiting on an animation-finished callback that never fires.

I'll keep a `decoding` flag on the view, set it right before decoding and clear it in both `onComplete` and `onError`, and make the enqueue check require both not decoding and not animating. Checking the parser itself isn't possible since it has no such state. In `onError` I'll advance to the next pending scene, or set the view to `GONE` if the queue is empty, which I'm assuming matches what the finish callback does; that still needs a look. A test should enqueue two scenes back to back and confirm only one decode starts until the first completes, and that a failing asset moves on to the next scene.